The `getDirection` helpers in `RemoveStructureScriptProcedure` read a block's "facing" value in a clumsy way. Each one casts the property to a raw type, calls the getter, then casts the result back to a direction. That produces raw-type and unchecked warnings and leaves casts that do nothing. The same helper appears eight times in the class.

I want the facing branch of every copy to read the value directly through its typed property, with no raw cast and no cast on the result. It should match how the backup procedure now does it. Behaviour must stay the same: the same direction comes back for a block with a "facing" property.

Each copy of `getDirection(class_2680 _bs)` looks up a property named "facing" through `_bs.method_26204().method_9595().method_11663("facing")` and holds it as a wildcard `class_2769<?>`. It then pattern-matches it against `class_2753 _dp`. On a match it casts `_dp` back to the raw `class_2769`, calls `_bs.method_11654` and casts the result to `class_2350`. Going through the raw type throws away the generic information the pattern match just recovered. The call's return type is then only the erased bound, which is why the outer cast to `class_2350` is needed at all. The compiler flags this as an unchecked, raw-typed call, and the extra cast hides what the code is actually doing.

The method returns `class_2350`, and `_dp` is already typed as `class_2753`. Calling `_bs.method_11654(_dp)` directly should therefore infer the value type from the property. `class_2753` is probably the direction-valued property type, so the call yields a `class_2350` with no cast. The backup procedure's helper already calls `method_11654(_dp)` without the raw cast and is being brought to the same plain `return _bs.method_11654(_dp);`. Matching it keeps the two procedures in line.

The alternative the code itself suggests is to keep the raw cast and add a `@SuppressWarnings` annotation on the anonymous classes. That would only silence the warning and keep the pointless casts. Another option is to pull the eight identical anonymous helpers into one shared method. That would reduce duplication, but it reshapes the class for what is meant to be a typing cleanup. I am leaving the structure alone and fixing the expression in place in all eight copies, so none of them drifts from the rest.

The axis branch is a separate matter. It tests `_prop instanceof class_2754 _ep`, checks that the first possible value is a `class_2350.class_2351`, and still reads the value via `_bs.method_11654((class_2769) _ep)` with a cast to `class_2350.class_2351`. There the cast is genuinely needed, because `class_2754` alone does not say its values are axes; that is what the runtime check establishes. That line stays as it is here. The backup procedure already calls it without the raw cast, so aligning it could be a follow-up, but it is not part of this cleanup.

Runtime behaviour should not change. Generics are erased, so the bytecode still calls the same getter and still checks the cast to `class_2350`, now as one the compiler inserts rather than one written out. A block with no "facing" property still falls through to the axis lookup and the fallback that follows, exactly as before. A "facing" property that is not a `class_2753` also still falls through, because the pattern match is untouched. The rest of the procedure still needs a look to confirm nothing else depends on these helpers returning anything other than a direction. Other procedures that use the same helper may carry the same raw cast and are worth checking too.

A test should pin down that for a block state with a "facing" property, each helper returns exactly that direction. An axis-only block should still resolve through the axis path. Beyond that, the class should compile with no raw-type or unchecked warnings coming from the facing branch.